The Seen / Not seen answers on the confirmation notification arrive as broadcasts that any other app on the device can also send, so a stranger could confirm or dismiss warnings in the user's name. Only the app itself should be able to deliver these answers. The notification's behaviour for the user stays the same: the notification is cancelled and the warning is confirmed with the chosen status.

ConfirmationNotificationHandler registers two receivers, for "net.ixdavel.blitzerde.WARNING_SEEN" and "net.ixdavel.blitzerde.WARNING_NOT_SEEN", through registerReceiverExported. Each one reads WARNING_ID, cancels the "confirmation:$id" notification and calls blitzerdeSdk.confirmWarning with SEEN or NOT_SEEN. Because the receivers are exported, any package can broadcast those actions with an arbitrary id. They only exist to serve our own notification buttons, so there is no reason to accept them from outside.

The simplest fix is to register both with the shared registerReceiverNotExported helper. It should map to Context.RECEIVER_NOT_EXPORTED, but I need to check that. The receiver bodies stay unchanged, so this is a swap of the helper and its import. Adding a permission or checking the caller inside the handler would be heavier and wouldn't fit the existing helper pattern. One edge case: the notification action PendingIntents must still reach a non-exported receiver. I need to look at how those intents are built, and they probably should carry our package. A Robolectric test in WarningConfirmationDialogTest should start the app through TestDriver and read shadowOf(app).registeredReceivers. It should keep only the receivers whose filters match the two actions and assert that both carry Context.RECEIVER_NOT_EXPORTED. That pins both registrations and guards against either one drifting back to exported.